When the profile request returns an unsuccessful reply, the profile screen hides its content and progress bar but shows nothing else, leaving a blank screen with no way to retry. It should show the empty view and reload button, as it already does after a network failure.

In ProfileActivity the callback's onResponse branches on whether the response succeeded. On success it fills the UI and calls showPrizes. On the else path it only hides ui_container and progressBar. onFailure hides the same two views but also makes empty_container and reload_btn visible. So an error reply from the server, as opposed to a dropped connection, leaves the user looking at nothing and unable to recover without leaving the screen. The comments even state the difference outright.

The simplest fix is to make the else branch match onFailure by showing empty_container and reload_btn, and to update both comments. I could pull the four visibility calls into a shared helper, but two short call sites don't need that. The reload button should probably re-issue the same request, which still needs a check. A test should point the server at an address that returns an error status and assert that the reload button becomes visible.